Round-tripping a data source message loses bytes when its internal stream reports fewer bytes available than it actually holds, for example a stream chained from several parts. All of the content should survive the round trip so messages aren't silently truncated.

The current test of DataSourceMessage uses a ByteArrayInputStream of three bytes and checks that `getInternal().available()` is 3 after `roundTrip`. For that kind of stream, `available()` equals the full remaining length, so the test cannot tell a serializer that reads to end-of-stream from one that trusts `available()`. I suspect the serialization code sizes or copies the internal stream from `available()`. A SequenceInputStream only reports what its current sub-stream has left, so with parts of two bytes and one byte the third byte would probably be dropped. The fix belongs in the serialization path: it should drain the stream until EOF and not rely on `available()`.

The fix must keep the existing behaviour intact. The test already serializes the same `ds` twice, so repeated serialization of one message must keep working. The deserialized stream should still report its full length through `available()`. To pin this down, I'll set the internal stream to a SequenceInputStream over {1, 2} and {3}. I'll then assert with `readAllBytes` that the round-tripped content is exactly 1, 2, 3.